Several game-flow bugs need fixing. When a player leaves after voting to start, their vote still counts toward the three-quarters threshold. An op who runs `spleef stop` with an arena name that doesn't exist should get "Arena not found." and nothing else should happen. A stopped game's delayed end must not tear down a newer game in the same arena. An ended game should block joins until it is dropped, and the next join should then start a fresh game. Paging in `spleef top` needs to work. A fall in an arena with no respawn location set must not break the fall-damage check.

Today the start vote is probably kept as a set of voters on the game. Removing a player on leave does not clear their entry, so the counted votes can outlast the players who cast them. With four players in an arena, Bob and Carol vote, Carol leaves, Erin joins and Dave votes. That gives three live votes out of four players, which does not exceed three quarters, so nothing should start. With Carol's stale vote still held it would start early. The leave path needs to drop the player's vote together with their membership. Only Erin's vote, the fourth live one, should print "[Erin] [Spleef] The game is starting." and the ten-second countdown to Alice.

`spleef stop` with an arena name, when sent by an op who is in a game, probably falls back to the sender's own game if the name does not resolve. The argument should win. An unknown name should answer "Arena not found." and stop nothing. I'll have Alice, as op, stop "a9" while she sits in a1. Her game must survive, and no output may contain "stopped". A console `spleef stop a1` should then still stop it normally.

Stopping a game probably schedules a delayed end, such as resetting the floor or dropping the game from the arena. That task likely works on "the arena's current game" rather than the game it was scheduled for. If a new game forms in the arena before the delay runs out, the old task ends it. The task should hold a reference to its own game and do nothing if the arena has moved on. The test stops Bob's game, has Alice enter at once, waits 60 ticks and checks the floor is snow again. After that, the first stop of a1 must still report "[Alice] [Spleef] The game was stopped." and a second must say "There is no game in this arena."

The same lifecycle shows up after a normal finish. The ended game should keep the arena for its grace period. A join during that time answers "A game is running in this arena." After 50 ticks the floor is restored and a new join gives "You joined the game." That proves a fresh game was made and the player did not attach to the dead one. I'll also check the top listing with a page argument: `spleef top 1 2` should show Bob's rank 2 line right after the "page 2 ---" header. The exact meaning of the first numeric argument still needs a look in the command code.

The fall-damage handler in SpleefListener loops over every arena. It converts RESPAWN_LOC with LocationConverter without checking for presence, while WINNER_LOC is checked for absence first. One arena without a respawn location makes every fall evaluation fail before it reaches the right arena. The smallest fix is to skip an unset RESPAWN_LOC the same way WINNER_LOC is skipped, so the handler moves on. I won't add a default location, since an unset flag is a valid state. I'll update the comment so it says both are skipped.

To pin this down, rulesInAGame gets a second arena, a0, created before a1 and without RESPAWN_LOC. The existing hunger, command and fall-damage checks then run with that arena present. Anything that still dereferences the missing flag will show up there.